The collection repository no longer lines up with the interfaces, models and singletons it depends on. Its constructor defaults, DAO calls, model fields and overridden signatures use names the rest of the SDK has moved away from. When a collection page syncs, each item's own identifier is overwritten with the sync token. I want the repository to follow the current `CollectionRepo` contract, including `createCollection` accepting a missing description or colour. Each item should keep its identity, and the sync token should go where the models now expect it. This keeps collections, pinned clusters and home assets loading and displaying correctly.

Right now `CollectionRepoImpl` gets its database from `EaSdkDatabase.getDatabase()` and its API from `WaveClient.getInstance()`. It writes items through `insertCollectionItems`. It builds `CollectionAssetCluster` and `HomeAsset` with field names like `id`, `label`, `totalAssets`, `type` and `thumbnailUri`, and it passes a few `HomeAsset` arguments positionally. The surrounding code has moved to property-style accessors (`EaSdkDatabase.database`, `WaveClient.instance`) and to renamed model fields. So most of this work is realigning names. A few spots carry real behaviour, and those need care.

The real bug is in the collection-items sync. Each fetched item is copied with `collectionItemId = syncToken`, which replaces the item's own identifier with the response token. Later, `toHomeAssets` reads `item.collectionItemId` to decide what can be removed when the user has modify access. With the current code, that value would be the token and not the item. The fix is to put the token into `nextPageToken` and leave `collectionItemId` alone. The collections fetch gets the same treatment: it stamps `nextPageToken` instead of `syncToken`, which matches the existing comment. I'm keeping the transaction that writes items and count together, because observers must never see new items with the old count.

For `createCollection` the contract now takes `label` plus a nullable `description` and `color`. I'll call `orEmpty()` before handing them to `collectionApi.createCollection`. That keeps the network layer on non-null strings and avoids widening its signature. `getAllCollection()` may now return null, so both the failure fallback and the cache branch call `orEmpty()`. In the cache branch this matters: a null cache has to count as empty, so that the single forced network fetch still happens and the recursion stays bounded to one level. `getCollectionByIdFlow` now returns `Flow<Collection>` to match the interface. I still need to check that `getCollectionFlowById`'s declared type agrees, and how it behaves when the row is missing.

In the item mapping I'm switching every `HomeAsset` argument to a named one: `assetId`, `title`, `subTitle`, `refreshTime`, `assetType`, `snapshotUrl`. Leaving positional arguments between named ones is fragile once fields are renamed. In the dashboard saved-view branch, `item.id` currently lands in `collectionId`. The model now probably carries it as `savedViewId`, which reads as the intended meaning for a saved view. I'll confirm that against the `HomeAsset` definition. The cluster builder's renames are mechanical: `collectionId`, `collectionName`, `numberOfItems`, `lastModifiedDate`.

I'll mark the class `internal`, since it's an implementation detail behind `CollectionRepo`. I'll relax `addAssetToCollection` and `cacheNewCollectionItems` from private to internal so tests can exercise them directly. The success payload field is now `collectionItem`, so `cacheNewCollectionItems` reads that. The class-level `@OptIn(ExperimentalPagingApi::class)` is probably needed because the pager setup uses a mediator-style API. I'd rather opt in once than annotate individual members. Call sites that construct the repo, and the DAO and model definitions, need a compile check against these names.

Tests should pin down several things. After a collection-items sync, each cached item keeps its original `collectionItemId`, and `nextPageToken` holds the token. The item count is updated in the same transaction. `createCollection` with null description and colour sends empty strings, and it caches only after success. `fetchOrLoadCollections` with a null cache triggers exactly one network fetch. On failure it returns the cached list, or an empty list when the cache is empty. A dashboard saved-view item maps to a `HomeAsset` with `savedViewId` set, and `collectionItemId` appears only under modify access. `cacheNewCollectionItems` stores only successful operations.